The AI result screen has three problems. The "Image stored in the Gallery!" toast can show again on any recomposition that happens while the saved flag is still set. The Share button can index past the end of the result images and crash if the pager's current page is not a valid index. And the result pager ignores the modifier its caller passes in, so layout instructions from the parent have no effect. The toast should appear once per save, Share should do nothing instead of crashing, and the pager should respect its caller's modifier.

In ResultContent, the toast for a saved image is shown directly in the composable body whenever state.isImageSaved is true, followed by onImageSaved(). Composition is not a place for side effects. Any recomposition before the flag is cleared repeats the toast. I want it wrapped in a LaunchedEffect so it runs once when the isImageSaved branch enters composition. That is keyed on Unit, which is fine here: the effect leaves when the flag goes false, so the next save brings it back and starts it fresh. Clearing the flag from inside the effect is probably what removes the branch. I also need to update the comment that currently says the toast repeats on every recomposition, and add the LaunchedEffect import.

The share click handler casts state to AIResultState.Result and reads result.images[pagerState.currentPage] without any check. If the page is at or beyond images.size, for example while the list is changing, that throws. I'll guard the call with currentPage < result.images.size and skip it otherwise. Clamping the index instead would quietly share a different image than the user is looking at, so skipping is the better choice.

ResultPager takes a modifier parameter but hands Modifier to HorizontalPager, so whatever the caller supplies is thrown away. Passing modifier through fixes that. Callers that relied on the bare Modifier may now lay out differently, so I should check where ResultPager is called.

Tests should pin down three things: the toast and onImageSaved fire once per save even across extra recompositions, a share click with an out-of-range page does not crash or call onShareImageClicked, and a modifier passed to ResultPager affects its layout.